The memory cache's deferred trim, posted to the main looper, can race with a put made on another thread. The trim reads the last-put drawable and walks the map while a put is in progress, so it may evict and recycle a bitmap that was just added. A fresh put must survive a trim that runs concurrently.

Today the trim posted by checkAndTrimMem runs trimToSize(maxSize, false, mLastPut) on the main looper with no lock around it. Meanwhile put updates the map and size inside a synchronized block, but assigns mLastPut after leaving it. This means mLastPut can be stale relative to the map. The trim can then see a new entry in the map without knowing it is the protected last put, and recycle its bitmap. Also, mTriming is a plain field that is read across threads. It is probably only a fast-return flag, but it should still be volatile.

The trim body should take the cache's monitor, the same lock put uses, and mLastPut should be set inside put's synchronized block. A trim that waits for the lock then sees the map and mLastPut change together. I am keeping mTriming outside the lock so that a second request can still return at once. The test should hold the cache's monitor on a worker thread until the main thread is blocked running the posted trim, then put a drawable. It should then check that get returns that same drawable and that its bitmap has not been recycled.